Serializing a Word color element fails with a NullPointerException when its theme color, tint or shade is not set, which is the normal case for a plain RGB color. The writer should leave out any optional theme attribute that has no value and still produce valid output.

The writer for CT_Color opens the element, writes the w:val attribute, then writes themeColor, themeTint and themeShade by calling toString() on each field unconditionally. Most color elements carry only val, so these fields are usually null, and the dereference throws before any child members are written. These three are optional in the schema, so skipping them when absent is the correct output and not just a way around the crash.

I'll guard each of the three attribute writes with a null check and leave val unconditional, since it is the required attribute. The member iteration and closing tag stay as they are. Other generated element writers probably have the same unconditional pattern for optional attributes and are worth a look, but I'm keeping this change to CT_Color. A test should write a color with only val set and check there is no exception and no theme attributes, then write one with all four set and check all four appear.